Background tasks such as the conversion in ReplicaFx are started with a null value where their executor belongs, so they have no proper executor to run on. Each task should get its own executor that runs work in order and does not keep the application alive once idle.

ReplicaFx builds its FxWorker with Utils.nullValue() as the last argument, which is just null. Whatever FxWorker does with a null executor, the caller never says where the work should run. I want Utils.newExecutor() to return a ThreadPoolExecutor with one core thread, one maximum thread, a one-second keep-alive and an unbounded LinkedBlockingQueue, and to call allowCoreThreadTimeOut(true). A single thread keeps tasks in order. The timeout lets the thread end after a second idle, so it probably will not hold the JVM open. Executors.newSingleThreadExecutor would be simpler, but its thread never times out. I also add runner() and executor() in Utils, plus an ExecutorProvider class, all delegating to newExecutor.

Each call builds a fresh executor, so separate workers do not share a queue. ReplicaFx switches to newExecutor(). Its comment about fields being set before the worker is created still applies, because conversion starts while the constructor runs. Other callers that pass nullValue() still need a look. A test should check that submitted tasks run in order on one thread and that the pool size drops to zero after a short idle period.